In the investor interests tag adapter, `getView` is hard to read because the names point the wrong way. The `Tag` model parameter is called `tag1`, while a local `TextView` is called `tag`. Anyone reading the click handler has to keep working out which "tag" is the data and which is the view. The names should say what each thing is, and behaviour must stay exactly the same. This is part of a wider clean-up of similarly confusing names, such as numbered or placeholder identifiers, in other adapters, activities and fragments.

Right now `getView(FlowLayout parent, int position, Tag tag1)` inflates `R.layout.i_interest_tag` and looks up `R.id.tag_text` into a `TextView` named `tag`. Every later line then mixes the two names. `tag1` is the model: its name is checked against "…", its selected flag is set from `DataWrapper.isMutualTag(mMutualTags, tag1)`, it is removed from `mMutualTags` on deselect, and it is passed to `mOnClickListener.onClick`. `tag` is the view: it gets the text, the click listener, the background and the selected state. Nothing is broken, but the name `tag` for a `TextView` next to a `Tag` parameter invites mistakes, such as calling `setSelected` on the wrong object.

The fix is a plain rename. The parameter becomes `tag`, which matches the adapter's `TagAdapter<Tag>` generic and the model type. The view becomes `tagText`, which matches its id `tag_text`. I could pick something like `tagView` instead, but `tagText` lines up with the layout id and says it is the text view. Inside the lambda, `v` stays as the clicked view, and it still gets `v.setSelected(tag.isSelected())`. The lambda captures `tag`, which is effectively final, so the capture still compiles.

This is a naming change only. The "…" branch, the reset of selection from `mMutualTags`, the remove-on-deselect and the unchecked `mOnClickListener` call all keep their current behaviour. Those logic issues are separate work and don't belong in a rename. No callers change, because parameter names are local. A test for this change is really a regression check: tapping a normal tag toggles both the model and the view selection and reaches the listener with the same `Tag`, and the "…" tag still uses the show-more background and the adapter's own click handler.